After a drive ends, the drive record gets saved and sent twice. The second send carries statistics that the first save had already reset. Separately, an engine start is sometimes not detected on the next drive packet, because the stored previous engine state is wrong. Each drive should be saved and sent once, and engine-ready transitions should be tracked reliably.

In the drive-packet handler, mPrevEngineReady is set from driveInfo.get_iEngineReady() after the transition checks. When the engine-start branch runs initData, driveInfo has probably been replaced by then. So the stored previous state no longer reflects what the packet reported, and the next edge comparison goes wrong. The packet's own value is already held in the local engineReady, so I store that instead. mPrevRpm stays as it is, read from driveInfo. A test should pin down that an engine start followed by another packet records the packet's engine state, and that a later stop is still seen as an edge.

In the end-of-drive result path, BLESaveAction(13, dr, ecoList, resdrivingRecodeCard) repeats what beforeSaveAction already did: the save and the send. Because that save resets statistics, the second call sends the drive again with zeroed figures. I drop the second call and keep the null-key/time early return and the popup logic after it. I still need to check that beforeSaveAction always runs before this path. A test should assert exactly one save and one send per drive.